Looking up kitchen items by id is spelled out separately in several places in MainActivity: merging orders, applying bulk results and long-press reverts. Replaying queued actions also decodes stored entries by hand, instead of going through the action parsing the rest of the app already uses. On the test side, ActionsTest and ManagerTest each carry their own copy of the same product-status helper. I want one path for each of these, with no change in behaviour, so that a future change to item lookup, action format or product-status checks only needs to happen once.

Right now `mergeOrders`, `applyBulkResults` and `markReady` each flatten `ordersById.values` into items and key them by id. `mergeOrders` filters to `inFlightItemIds` before keying, so its shape is slightly different from the other two. I plan to add one private `itemsById()` and have `mergeOrders` filter its result by key. Filtering before or after keying gives the same map because the filter is on the id itself. So the in-flight items still keep their local status across a replace.

`queuedActions` builds each Triple itself from `action_key`, `item_id` and a one-element `JSONArray` wrapping the stored object. The ui package already has `parseActions`, which probably turns an object with an `actions` array into the same list of triples. I would rather wrap the queue values in that shape and reuse it than keep a second decoder that can drift from the first. Two things still need a look before I rely on it. First, whether `parseActions` puts the same per-action payload in the third slot; the flush code posts that payload. Second, whether it handles an empty queue and keeps the queue's order, since the batch is sent in that order.

In the tests, the `product(id)` helper is the same in ActionsTest and ManagerTest. It reads `products` from `state()` and returns the matching status. It belongs in `Fixture` next to `localStatus`, and both private copies can go. No new test is strictly needed, because this is a refactor. The existing action tests should still pin down the behaviour: that offline-queued actions replay and leave the queue empty, and that in-flight items keep their status through a merge. That is the evidence that `queuedActions` still yields the same triples.